The order sync task service has fallen out of step with the components it wires together. The business message manager now requires a shop scope token that is always present. The device shop observation handler is invoked differently. Staff login sessions come from the core staff data package. The payment terminal session entry points need to run from coroutines. I want the service to build and behave against these contracts again, so that order sync, payment sessions and staff login recording keep working.

Right now `OrderSyncTaskService` passes `{ ShopDataScope.captureTokenOrNull() }` as `localShopTokenProvider` when it builds `BusinessMessageManager`. That constructor now declares the provider as `() -> ShopDataScopeToken`, non-null, with `ShopDataScope.captureToken()` as its default. A nullable provider no longer fits. I'll pass `captureToken()` so this call site matches the manager's own default. The cost is that a missing scope now surfaces from inside `captureToken()` instead of reaching the manager as a null it would have had to handle. The separate `currentBinding = { ShopDataScope.captureTokenOrNull() }` in the observation wiring stays nullable, because that binding can legitimately be absent.

The observation `consume` lambda currently destructures the triple of manager, token and peer and constructs `DeviceShopObservationHandler(manager, token, peer).invoke()`. The handler is probably now a stateless object that takes the whole value, so I'll call `DeviceShopObservationHandler().handle(it)`. I still need to check that the handler's signature accepts that same triple. The `failed` logging keeps reading `value.third.profile.sn` and is unchanged.

`captureOrderPaymentTerminalSession` and `acquireExternalRealPaymentTerminalSession` become `suspend`. The code they delegate to probably suspends now, and I don't want to hide that behind a blocking bridge. Every caller has to be reviewed so that each one runs inside a coroutine. `recordStaffLoginSession` switches its parameter to `com.selvero.xyxpos.core.data.staff.PosStaffLoginSession`. I need to confirm that `persistStaffLoginAndLaunchClaim` takes that type too. Tests should cover three things: the manager receiving a real token, the observation handler seeing the same peer and token that were bound, and both payment session functions still acquiring and keeping their sessions when called from a coroutine.